On the cost side, volume price-list policies and product-gift policies are computed as if they were fixed discounts, so purchases subject to them get the wrong amounts. These policy types should be calculated as real list-price changes and gifts, using the warehouse of the operation.

Right now aplicaPoliticaVentaProducto takes idAlmacen but never uses it. For each policy it asks AplicacionPoliticaDescuentoFactory.generador for a calculator, always passing null as the third argument. On the cost branch, the factory maps CAMBIO_LISTA_VOLUMEN and REGALO_PRODUCTO to AplicacionPoliticaDescuentoCostoFijo. So a list-change or gift policy applied to costs is read as a plain fixed discount. The cost-side list and gift calculators need a warehouse and a DB session to look up prices, and the factory has no way to hand those over.

I'll widen generador so it takes idAlmacen and session, and route those two cost types to the list and gift calculators. Here I'll forward the idAlmacen and session this method already receives. PoliticasEngine only needs to pass null, null, because sales-side calculators ignore both. Other callers of generador probably exist and still need checking.

The list calculator should also look prices up by the product id, not by the line id. The line id also needs a Math.toIntExact conversion that throws if the id does not fit in an int.

Tests should check that a cost-side CAMBIO_LISTA_VOLUMEN policy returns the list price once the quantity or amount trigger is reached. They should also check that REGALO_PRODUCTO no longer behaves as a fixed discount.